In Xeger's recursive generate method, the State parameter is called initialState. That name is misleading, because on every recursive step the method receives the current state, not the initial one. Renaming it would make the generation logic easier to read and maintain, with no change in behaviour.

The Javadoc on generate says it recurses once per appended character. So after the first call, the State it receives is whatever state the previous transition led to. Calling that parameter initialState suggests it always refers to the automaton's start state. That misleads anyone reading the accept-state logic: the isAccept() check, the bound of transitions.size() versus transitions.size() - 1, and the draw of 0 meaning stop. All of that is evaluated against the current state, and the name should say so.

I am renaming the parameter to state and updating each use inside the method: getSortedTransitions(true), the bound calculation, the stop check and the index adjustment. The logic itself stays exactly the same. Callers pass the argument by position, so they probably need no edits, but I will still check the recursive call further down the method. No new test is needed beyond the existing generation tests continuing to pass.